The timer field in HomeFragment is named disconnectTimer, yet it drives the periodic level smoothing that starts once a device version is read. The name misleads anyone reading the BLE code. The field should be renamed to say what it does, and every use should follow.

HomeFragment holds a public Timer that UiUpdateRunnable creates in its case 4 branch. That branch cancels any old timer and then schedules a LevelSmoother at a fixed rate of refreshDelayMs. The fragment's NOTIFY_BLE_DISCONNECTED handler cancels the timer and sets it to null. Because the field is called disconnectTimer, it reads like a timeout for dropped connections. It actually runs the level updates, and it is stopped on disconnect. I will rename it to levelTimer, which names its job and not the event that happens to cancel it. I prefer a pure rename over restructuring who owns the timer, since the behaviour is correct and only the name misleads.

The field is public, so the rename has to reach every caller. That means the field declaration, the disconnect handler, the create-and-schedule code in UiUpdateRunnable, and HomeTest, which polls until the timer is non-null before it checks that recButton is enabled. The null checks, cancel calls and scheduling stay exactly as they are. I still need to search the project for any other reference to the old name. The existing test covers the change only in that it must compile; it waits up to 50 runs for the timer after a device is clicked but never asserts that the timer appeared.